When more than one party card is added to the same parent container, every card after the first is wired to the views of the first card. Binding a second card rewrites the first card's header, nickname, room name, time, content and rewards, and leaves its own views untouched. The grid and detail variants that set a custom nickname line have the same problem. Each card should drive only the views it inflated, so several cards can share one container and each one shows its own party's data and rewards.

Today `PartyInfoCard` inflates its layout into `cardView` and appends it to `parentView`. It then resolves every sub-view (header, body, footer, badge, avatar, nickname, room name, room id, time, content, divider, reward layout) with `parentView.findViewById`. The existing comment says so: each id resolves to its first match anywhere under the parent. With a single card that happens to work. Once a second card is appended, the first match is the earlier card's view, so all the fields point into the wrong card. The reward adapter makes it worse. It is created once, lazily, from whichever `rewardLayout` was found at first bind, so rewards also land in the first card.

The fix is to scope the lookups to `cardView`, the view this instance just inflated, so each id resolves within the card itself. Because `cardView` is nullable, the lookups use safe calls, and the fields stay nullable as they already are downstream. I also reset `rewardAdapter` to null at that point. That way the lazy creation in bind builds an adapter over this card's `rewardLayout`, never a stale one from an earlier inflation. The adapter still comes from the same null check, so it is still created once, now per card. I'll update the comment there to say so.

`PartyGridCard` and `PartyDetailCard` override the nickname text after `card.bind`. They currently do it via `parent.findViewById`, which hits the first card's nickname again. They need to target the card's own view. Reaching for `parent.getChildAt(parent.childCount - 1)` picks the most recently added child. That is right only if the wrapper's card is the last child at bind time. If other views are appended to the parent later, it would pick the wrong child. Probably it would be cleaner to expose the card's root view, and that deserves a look.

A test should add two cards to one `ViewGroup` and bind each with different `PartyInfo`. It should then assert that each card's nickname, room name and reward list reflect only its own data, and that the first card is unchanged after binding the second. It should cover the grid and detail wrappers' nickname formatting in the same two-card setup.